When crop is turned off and a shot is taken, the saved frame has no recognised text. Tapping translate on its result screen then opens the translation screen, which tries to recognise a picture that isn't there. It flashes a progress dialog and shows a "No image to recognise" toast. The translation screen should instead open quietly with an empty source so the user can type or paste text.

Right now ShootTranslateActivity runs bitmapChangeContent() whenever mPrevContent is empty. It never checks whether sBitmap is set. With crop off, the result screen has no text, and the static bitmap is evidently not populated for translation. So the screen goes into recognition anyway, and the test currently expects a dialog to close and a "No image to recognise" toast. The cleanest fix is to guard the entry point: call recognition only when mPrevContent is empty and sBitmap is non-null. Otherwise fall through to the existing branch, which sets the content field from mPrevContent, and that is empty here. I'd rather do this than soften the message inside bitmapChangeContent(), because no dialog or OCR attempt should start at all.

There are two ShootTranslateActivity classes with this same condition, one filling etContent and one filling etSource. Both need the guard, and the Javadoc on mPrevContent should say that sBitmap is recognised only "when set". The test should open ShootTranslateActivity from the crop-off result and idle. It should then assert that no toast appeared and that etContent is an empty string.